In ParentsBlockAlertFragment, the field that throttles motion feedback is called nextRingTime. Its Javadoc, and the code that uses it, are about vibration, not ringing. The misleading name makes the throttling logic harder to read and maintain, so it should be renamed to say what it holds.

The field holds the earliest time the next vibration on motion may fire. Its Javadoc already says so. In the motion handler, once the count c is above 1, it is compared with System.currentTimeMillis(). If that moment has been reached, the field is set to three seconds from now, and the service is asked for a tap, a signal or an alert depending on c. Nothing in that path rings, so "Ring" suggests a different feature. A reader could easily confuse this field with any sound-related timing.

I am renaming it to nextVibrationTime, matching both the comment and the inline note about vibration starting from the second motion. This is a pure rename of a private field. The three-second window, the c>1 and c>10 thresholds, and the null-service logging all stay exactly as they are. Because the field is private, only its uses in this class need updating. There is no behaviour to test beyond the class still compiling.